The image helpers in ViewUtil are written against the old Glide 3 API: chained calls such as centerCrop(), crossFade(), placeholder(), priority(), bitmapTransform() and dontAnimate(), plus SimpleTarget callbacks typed on GlideDrawable and GlideAnimation. With the project moving to Glide 4, none of this compiles. Every helper should build again and keep its current behaviour: the same cropping, cross-fades, placeholders, priorities, round and blur effects, and no-animation loads. The helpers that set a drawable on a view from a custom target must also keep working.

ViewUtil is where the app binds images. Its helpers load a URL or a resource id with Glide, using GlobalContext.getInstance() as the context. They choose among centerCrop or fitCenter, a cross-fade, a placeholder (image_loading, ic_default_photo or image_header_logo), HIGH priority, and a bitmap transformation (RoundedCornersTransformation, CropCircleTransformation or BlurTransformation). A few helpers call dontAnimate. Two helpers load into an anonymous SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideAnimation. One of them sets the result as a view background. The other sets it on a SelectableRoundedImageView. All of these are Glide 3 builder methods and types. Glide 4 removes them from the request builder, and GlideDrawable and GlideAnimation no longer exist. So the file will not compile once the dependency is on version 4.

In Glide 4, request options live on RequestOptions and transitions live on TransitionOptions. I will translate each old call to its direct equivalent. centerCrop becomes apply(RequestOptions.centerCropTransform()). fitCenter becomes fitCenterTransform(). placeholder becomes placeholderOf(). priority becomes priorityOf(). dontAnimate becomes noAnimation(). bitmapTransform(x) becomes apply(RequestOptions.bitmapTransform(x)). crossFade becomes transition(DrawableTransitionOptions.withCrossFade()). In the custom targets, GlideDrawable becomes Drawable and GlideAnimation becomes Transition. The imports change to match. The callbacks still call setBackgroundDrawable and setImageDrawable exactly as they do today.

I could build one shared RequestOptions per helper, or switch to the generated GlideApp API. The generated API needs an AppGlideModule and the annotation processor set up, which is more moving parts than this needs. A single options object per helper would read more cleanly. Instead I will keep one apply() per old call, in the same order. That keeps each helper recognisably the same, which makes review much easier across more than a dozen call sites.

The edge case I want to watch is how transforms stack. Several helpers chain centerCrop (and in one case fitCenter, then centerCrop) before a bitmapTransform. Glide 4 merges successive apply() calls, and a later transformation option probably replaces an earlier one rather than composing with it. bindRoundCenterImageView and the blur helper are the main concerns. The blur helper's comment says the crop happens before the blur. Whether that holds after the move needs a real check on a device. If it doesn't, the fix is to pass the crop and the effect together as one transform. The round-corner and circle helpers raise the same question about whether they still crop.

Other things to check elsewhere in the project. The build file's Glide version probably has to change. The transformations library is still called with constructors that take a context, so its version must be one that provides those constructors and works with Glide 4. Any other class that uses Glide 3 calls directly will break the same way. Glide 4 may also ask for the annotation processor or warn when there is no AppGlideModule, which is worth a look. SimpleTarget is deprecated in later 4.x releases but is still usable, so I'll leave it for now.

Tests, or at least a manual pass, should confirm the following:
- Each placeholder still appears while a slow URL loads.
- Cross-fades happen where they did before and not where noAnimation is set.
- The circle and rounded helpers give the right shape, including the fixed radius of 10.
- The blur helper still shows a cropped, blurred image.
- The background-target helper sets the drawable on the view background.
- The SelectableRoundedImageView helper keeps its XML corner radii.